When a splash ad is covered and the user shakes the device, that shake is ignored as intended. But once the ad is uncovered, the next real shake is reported with the angle and speed from the ignored shake instead of its own. Analytics and any threshold logic that relies on these values then get wrong numbers. Each new shake detection should start clean, so a reported shake carries only the angle and speed it actually measured. A regression test should cover this sequence of a covered shake followed by an uncovered one.

ShakeManager is a SensorEventListener. Its start method checks for an accelerometer, clears mBaseGravity and mTurned, then registers itself with the SensorManager at SENSOR_DELAY_GAME. As readings come in, it tracks the largest angle and speed seen in mMaxAngle and mMaxSpeed, and those maxima are probably what ends up in the Analysis handed to the listener's onShake. ShakeListenerImpl sits between the manager and the InteractionListener. When intercept is on, which is the case while the ad is covered, it swallows the shake and starts a new detection. That restart probably goes through start again, but I still need to check how the listener triggers it.

The bug is that start resets the baseline gravity and the turned flag but leaves the two maxima alone. A covered shake that swings hard, such as a jolt straight along x with no gravity component, pushes mMaxAngle and mMaxSpeed up. The restart then keeps those values. When the ad is uncovered and the user makes a milder shake, the reported Analysis carries the larger numbers left over from the intercepted shake. The fix belongs in start, next to the existing resets of mBaseGravity and mTurned: mMaxAngle and mMaxSpeed go back to zero there too. Every detection cycle then begins from the same blank state.

I could instead clear the maxima in ShakeListenerImpl when it intercepts, or after onShake fires. That would spread knowledge of the manager's internal state into the listener, and it would miss any other caller that restarts the manager. Start is already where per-detection state is cleared, so it is the single right place. I will also check whether a stop or other reset path exists that should match, and whether the maxima are reset after a shake is reported normally. If they are not, successive uncovered shakes could have the same stale-value problem.

The test uses Robolectric's shadow SensorManager. It adds an accelerometer through ShadowSensor and pushes readings with SensorEventBuilder. It builds a real ShakeManager with a speed threshold of 5 and an angle threshold of 30, and wires in a ShakeListenerImpl whose InteractionListener records each Analysis. The sequence is: rest at (0, 0, 9.81), then a violent (30, 0, 0) while intercepted. Then intercept is turned off with setIntercept(false), followed by a fresh rest at (0, 0, 9.81) and a gentler (15, 0, 9.81). The gentler reading tilts well past the angle threshold, so it should register as a shake.

The assertions pin down that exactly one shake reaches onShake, so the covered one stays suppressed. They also check that its angle is 56 and its speed is 8. Those are the values for the second shake alone. Before the fix, the maxima left over from the (30, 0, 0) reading would make both numbers differ. Every event uses timestamp 1, so the test does not depend on any time-based logic.